In the mall cart, when a ticked line is removed with its delete icon, the shown total at the bottom still counts that line's price. The total should drop to reflect only the lines that remain ticked. Otherwise the user sees a total for goods no longer in the cart.

The cart's checkbox and delete handling probably keep a running total. Ticking a line adds its price to tv_all_money. Deleting the line removes it from the list but probably never takes its price back out. So the figure stays stale until something else recomputes it. I still need to look at the adapter's delete callback to confirm this. The sturdier fix is probably to recompute the total from the lines still ticked whenever one is deleted, rather than subtracting by hand. A hand subtraction can drift if the quantity changed or the line was not ticked. Edge cases are deleting an unticked line, which should leave the total alone, and deleting the last ticked line, which should give ¥0.0.

The test opens the shop, goes to the cart tab, waits for the wiper line and ticks its cb_item. It checks that the total reads ¥118.0. It then taps img_delete on the same row and asserts the total reads ¥0.0. This pins down the M15/M16 rule that a deleted ticked line leaves the total.